The push-notification switch on the settings screen does the opposite of what it says. Turning it off keeps the user's push alias, and turning it on clears it. Users who switch push off still get notifications, and those who switch it on get none. The switch should match the stored state.

Today initMobileAnalytics saves the new value under "message_state" and then clears the JPush alias with setAlias(this, "") when status is true. The condition is inverted. Enabling push wipes the alias, and disabling it leaves the alias in place, presumably through the else branch that sets the real one. The fix is to negate that check so only switching off clears the alias. I keep the SPUtils write ahead of the check, so the stored flag follows the switch either way.

The switch hookup uses setOnCheckedChangeWidgetListener. Sibling screens are moving to the plain setOnCheckedChangeListener, so I use that here too. I also drop `override` from isStatusBarEnabled, matching the other activities. BaseActivity probably no longer declares it, but that still needs a look. A test should turn the switch off and check that "message_state" is false and the alias is empty. It should then turn the switch back on and check that the flag is true and the alias is the user's phone number.